In the chat room treasure box screen, the box list can get duplicate or clashing requests. This happens when the "box placed" event or a load-more scroll comes in while a list request is still running. Also, the gold-balance reply can still be handled after the screen has closed. Fix these so the list loads cleanly and nothing runs on a closed screen.

Right now afterPutTreasure, subscribed to "boxgame_put_tag", always resets mPageNum to 1 and calls getBoxListRequest. loadBoxListMore only checks mNoMoreData. A put event or a pagination trigger that arrives mid-request therefore starts a second request. Its pages can interleave with the first, or a load-more page can be appended after a refresh has reset the page number. The class already has mIsLoading, so I'll guard both entry points with it. I won't try to cancel the in-flight request. One catch: a refresh triggered by a put during loading is simply dropped. That is probably fine if the running request is already page one, but it is worth a look.

The gold lookup for USER_FIND_MY_GOLD_URL sets mIsPlaying, I assume before the request, and its onSuccess goes on to open a recharge dialog or start play. If isDestroy is set, I'll clear mIsPlaying and return early rather than touch the UI. onError may need the same check; that still needs a look. Tests should cover three things: no second request while mIsLoading is true, load-more blocked while loading, and a success after destroy doing nothing except resetting mIsPlaying.